Static composable wrappers such as those in ButtonColorTokens are typed as the unclear class e3.c_2, and its arguments run lambda, flag, key. They should use Compose's own ComposableLambdaImpl type, so readers and tooling recognise them and the code matches the Compose runtime API.

Right now each static field in ButtonColorTokens, weightedFramesAlt, actionButtonThird and actionButtonFourth, is an e3.c_2 built from a PreviewSingletons lambda, false, and an int key. Each is created once when the class loads and shared. The name e3.c_2 says nothing about what the object is. The same pattern shows up in ColorTokens, DevPanelEntry, SharedOptions, SpringSpecs and the other holders, so I change all of them together rather than keep the name alive for only some.

I switch the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Its constructor takes key, tracked flag, block, so I reorder the arguments rather than reach for a helper. The ints and false must stay exactly as they are per field, because the key probably identifies the group in composition. A test should check that each field is still non-null and wraps the same PreviewSingletons instance under the same key. Call sites that read these fields as e3.c_2 probably still need a look.